TemplateListContent emits its column layout node through project-local wrappers, NodeOps for the node constructor and setter callbacks and NodeUpdater for applying them. Other screens (the project item renderer, the grid screen lambda, the editor item content) go through their own differently named copies of the same idea, so every call site works its own way. The column should instead create and update its node directly against the Compose runtime's own node-emission API: the same node, measure policy, composition locals, key hash, deactivation check and modifier. This removes the indirection and keeps this file in line with the others.

Right now TemplateListContent inlines a layout emit by hand. It reads the compound key hash, the current composition local map and the materialized modifier. Then it asks NodeOps.constructor for the factory, starts a reusable node, and either creates it when inserting or reuses it otherwise. After that it pushes five updates through NodeUpdater: measure policy, local values, composite key hash, an onAttach block and the modifier. NodeOps and NodeUpdater are thin wrappers over what Compose already exposes. Each sibling file has its own variant: Composables/ComposeUpdater, NodeSetters, ComposeNodeFactory. That is exactly the kind of drift I want gone.

The direct route is ComposeUiNode.Constructor for the factory and Updater<ComposeUiNode>(composer) for the writes. I use set for the measure policy, the resolved composition locals, the composite key hash and the modifier, and reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion for the step that used to be applyBlock with onAttach. That step has to be reconcile, not set, because it runs on every pass rather than only when a value changes. The order stays measure policy, locals, key hash, reconcile, modifier, and the startReusableNode / createNode / useNode branching stays as it is. Updater and some ComposeUiNode members are internal to Compose. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing OptIn for InternalComposeApi. That suppression is brittle across Compose upgrades, but it is the same approach the other call sites are taking.

I could keep NodeUpdater and just retarget it internally. I'd rather not, because it keeps an extra layer and a separate name per file for no gain. With direct calls it is obvious at each site what gets written to the node. Once no file imports NodeOps or NodeUpdater anymore, they can probably be deleted, but I still need to check for other users before removing them.

For testing, a test should compose TemplateListContent, recompose it, and confirm that the same layout node is reused. It should also confirm that a changed modifier or measure policy actually reaches the node, and that locals and the key hash are still applied on the first composition.